Modifying an array silently accepts bad input in two places. A read-ahead value other than "On" or "Off" is quietly treated as "Off". A negative array hot-spare count is allowed through. Both should be rejected with an illegal-argument error, so callers learn their request was invalid instead of getting an unintended configuration.

In the read-ahead path, the code maps newReadAhead to 0 when it equalsIgnoreCase "On" and to 1 otherwise. So any typo, like "yes" or "onn", becomes "off" and may go to bizObj.isReadaheadChange as a real change. I want to validate before that mapping: null keeps its current "no change, return" meaning, and anything else besides On/Off (case-insensitive) throws BadParameterException with "error.illegalArgument". I log the bad value through Trace.verbose first, the same way that method traces its other decisions. I'd rather reject here than rewrite the ternary, because the ternary itself is fine once the input is known to be valid.

For hot spares, arrayHS is checked only against maxAHSAllowed, so a negative count passes. After the existing AHS trace I add a check: arrayHS < 0 throws BadParameterException with the arrayHotSpares string and the same message key.

Tests should pin down several cases. "on", "OFF" and null must behave as before. "foo" must throw. -1 hot spares must throw. 0 must still be accepted.